Some parameter and local names are unclear. The service's onBind takes `arg0`, the receiver's onReceive takes `arg1`, and the media-mode value read from the start intent sits in an all-caps `MSG`. These should get descriptive names so the code reads plainly, with no change in behaviour.

In AudioBackgroundService, onBind receives its Intent as `arg0` and simply returns null. The start path reads the "MediaMode" extra into an int called `MSG`, with a default of 1, and then switches on it. A comment just above lists the meaning of each value: 1 play, 2 pause, 3 seek, 4 stop and 5 resume. The name `MSG` looks like a constant and suggests a Handler message, which it is not. I'm renaming it `mediaMode` to match the extra key, and renaming `arg0` to `intent`. ConnectivityReceiver's onReceive gets the same treatment, with `arg1` becoming `intent`.

These are purely local renames. Parameter names are not part of an override's signature, so the framework callbacks still bind. `MSG` is used only in the switch, so updating that one reference is enough. The extra key string and its default must stay exactly as they are. Nothing new needs a test. Existing coverage of how the service dispatches each MediaMode value, if there is any, should pass unchanged.